The splash screen shows a hardcoded version label, "28-3.9(P)", that has to be edited by hand on every release and goes stale. It should always show the real version code, version name and build type of the installed build, so testers and users see accurate version info.

Right now SplashActivity looks up the version TextView and assigns the literal "28-3.9(P)". That string duplicates values that live in the build configuration. Nothing ties the two together, so every release risks showing the wrong number. The build system already generates BuildConfig with VERSION_CODE, VERSION_NAME and BUILD_TYPE. Reading those keeps the label correct with no manual step. I'll keep the same code-name(type) shape and import com.evrabex.epaper.BuildConfig explicitly. I'm also renaming getVersion to version, since it holds a view, not a getter.

One visible difference: BUILD_TYPE will be something like "release" or "debug" rather than the old single letter "P". I'm accepting that, because the full word is clearer than inventing a mapping. It's probably worth checking that BuildConfig generation is enabled in the module's Gradle setup. A test should assert that the label matches the three BuildConfig values in that format.